During checkout on the share-merchant home screen, a settlement or order-detail response that cannot be parsed fails silently. The loading dialog can stay open after a bad settle-recommend response, and the user sees no message in either case. Both failures should close the loading state and show the standard JSON error toast, so the user knows checkout failed instead of facing a stuck or unresponsive screen.

`submitCheckOut` shows a loading dialog before it calls `ApiRequests.settleRecommend`. The dialog is supposed to close in `recommendCallback` on failure or when there are several ids, or in `orderCallback` after a single id. In `recommendCallback`'s `onSuccess`, the `JSONException` catch is empty, so a malformed response never dismisses the dialog and shows nothing. The user is stuck behind the spinner. `orderCallback.onSuccess` already calls `dismissProgressDialog` first, but its catch only logs via `LogUtils`, so the user gets no feedback and the cart is never cleared.

I'll make both paths behave like the existing failure handler, which shows `R.string.json_error`. In `recommendCallback` the catch has to call `dismissProgressDialog` and show that toast. In `orderCallback` the dismiss has already happened, so the catch only needs the toast. The cart should still stay intact, since the payment screen never opened. The comments in `submitCheckOut` and above `orderCallback.onSuccess` describe who closes the dialog and that errors are only logged, so both need updating. A test should feed malformed JSON to each callback and check that the dialog is gone, the error toast appears, and the cart is unchanged.